Test suites switch users through a separate `loginAs` helper. Copies of it live in different test classes, and some are reached through static imports. The plain `login` helper should be enough on its own: logging in as another user must always start from a clean session, whichever user was logged in before.

Today these tests call `loginAs(phone)`. The copy in `StartTest` clears `App.user` and empties `NetUtils.sissionID`, then calls `login(phone)`. `EquipmentOrderTest` imports its own `loginAs` from `PartsOrderTest`, and `SettingsTest` and the other personal tests also call a `loginAs`. The need is simple: the clearing only happens if you remember to call the wrapper, and calling `login` a second time might leave the previous user's session in place. I would rather have `login` do the clearing itself than keep copies of a wrapper around. That means `login` has to reset `App.user` and the session id before it signs in, so I need to check that it does, and I need to check that nothing relies on `login` keeping an earlier session.

Every call site then moves to `login`. That includes `SettingsTest` here, the collect, garage, messages, profile, equipment and start tests, and probably other files. After that I drop `StartTest.loginAs`, its `NetUtils` import, and the static import in `EquipmentOrderTest`. `PartsOrderTest.loginAs` and the `loginAs` the personal tests reach still need a look, to see whether they can go too. The tests that log in as several users one after another pin this down best. In `StartTest`, the gated taps give different results for each phone number, so a stale user would show up there.